The movie-launch path between the Unity activity and the video activity carries misspelled names: the "ShowIndext" parameter and intent extra, plus "StartMeide" and a "patch" variable in the player. The spelling should be fixed so the code reads correctly and the two activities keep agreeing on the extra's key.

Right now ShowMovie in MainActivity takes ShowName and ShowIndext, logs both, and puts them into the intent under the keys "ShowName" and "ShowIndext". MoveActivity reads those same keys with getStringExtra. The extra key is a plain string shared by both sides. If I rename it on only one side, getStringExtra returns null. The comments there say a missing index makes parseInt throw in CheckShow. So the sender's key and the receiver's key have to change together to "ShowIndex".

In MoveActivity I also rename the showIndext field, StartMeide to StartMedia (in onCreate, onResume and its comment), and the local patch in MoviePlay to path. Behaviour should not change. Other callers still need a check, probably the Unity C# side calling ShowMovie or any code reading the old key. A test should launch ShowMovie and confirm MoveActivity receives a non-null index.